Several game screen classes and GameLogic/strategy methods have names that hide what they do. GameScreen2 is really the stats screen. deal() actually starts a new game. validateOpening and validateTotal decide redeals. Rename them to say their purpose so the code and tests read plainly, with behaviour unchanged and the save tests still passing.

The screen the game reaches after scoring a deal is a class called GameScreen2. The GameLogic call that resets the hand and draws the first dealer is called deal(). Other names are just as vague. GameController holds fields such as menuState for a LoadingScreen, dialogState for the bid screen and confirmState for the redeal screen. The redeal checks are called validateOpening and validateTotal. The strategy methods are chooseCallTiles and chooseDiscard, even though the second one picks the card to play. I'm renaming these to StatsScreen, newGame(), checkHandRedeal/checkTalonRedeal and judgeTalon/chooseCard, and giving the GameController fields names that match their screen types.

This is a pure rename, so every reference has to move together. That includes the Emulator's readiness check and its comment about which call draws the first dealer, plus each test that waits for or asserts the post-deal screen. In this save test, continueGame, eachDealsTotalsAreSavedAndReadBack and the continue test need the new screen type. The manual reset before the load also needs newGame(). The existing assertions, such as a zero total after the reset and -105 after continuing, should still hold unchanged. That shows behaviour didn't shift.